The Pie2WarningMessage composable and its preview no longer compile against the current project. The HtmlText and DrawableIds imports point at packages that no longer hold them. Theme colours and typography are read from JetThemeValues as function calls, but they are now plain properties. The PieButton call uses argument names that button no longer accepts. The preview also renders the older WarningMessage instead of the component this file defines. The component should build again with the same look and behaviour, and the preview should show Pie2WarningMessage itself so designers can check it.

Right now this file imports HtmlText from ca1 and DrawableIds from a package called `is`, which has to be backtick-escaped. It is unclear why those package names exist, but the sibling WarningMessage file already imports html.HtmlText and app.resources.DrawableIds. Those are probably the live locations, so I'll point the imports there. The default parameters of Pie2WarningMessage call JetThemeValues.colors.iconInfo(), backgroundInfo(), contentDefault(), and typography.heading() and body(). Those members appear to be properties now, so I'll drop the parentheses and keep the same tokens, which keeps the defaults visually identical.

The PieButton call passes buttonVariant, componentSize and title. The other warning component has just moved from text to label when it calls PieButton, alongside variant and size. So the button API here is probably variant, size and label, with onClick unchanged. I'll rename the arguments and keep ButtonVariant2.Primary and ComponentSize2.SmallProductive as they are. I could add aliases instead, the way the sibling file aliases Size2 as ButtonSize, but this file already uses the 2-suffixed types directly, so plain renames are enough. Whether ButtonVariant2 and ComponentSize2 are still the right types for this PieButton overload still needs a look.

The preview WarningMessagePreview calls WarningMessage and not Pie2WarningMessage. That call resolves only because the other composable happens to be reachable, and the preview never exercises this file's component. I'll switch it to Pie2WarningMessage and update its iconWarning and backgroundWarning reads to property access as well. The preview takes its icon from PieIconIds while the default uses DrawableIds. I'll leave that mix alone but confirm that PieIconIds still resolves.

There is one edge case to keep. The button is shown only when buttonText is non-null, and an empty string still shows a button; renaming the argument to label does not change that. A screenshot or compose test should check that the default colours and text styles match the theme tokens, that the button renders with the right label and fires onButtonClick, and that the preview renders Pie2WarningMessage without crashing.